Several radio activities keep a field that stores the app's name string resource, but the field carries a misleading name. In this activity it is called appColor; in the others it is accentColor, themeId, themeColor or shareIconRes. Readers take it for a color or a theme, which makes the share fallback ("listening to" plus the app name) confusing to follow. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity, the field appColor starts at -1. In the setup code where the RecyclerView's layout manager is installed, it is filled from AppInfo.getAppNameRes(this) if it still holds -1. After that it is used only as the second argument to AppInfo.getAppName when the share text is empty. Both share paths do this: the one that builds from buildListeningText(trackItem) and the one that builds from the playlist's current item. So the value is a string resource id, not a color. The name appColor, and the matching comment that calls it "not resolved yet", mislead the reader. Sibling activities carry the same pattern under other wrong names: accentColor, themeId, themeColor and shareIconRes. In Radio257291 a comment even reasons about -1 as opaque white, which the misnaming invites.

I rename the field to appNameRes everywhere. I do not turn it into a local variable or a lazy getter, because it keeps package-private visibility, and other code in the package might read it. That still needs a look before anything stronger is done, so a plain rename is the least risky step. The -1 sentinel stays as it is. I update the comment in the setup code so it refers to the new name.

Behaviour does not change. The -1 check, the lookup, and both share intents stay the same. A compile check across all the renamed activities is the real test, since a missed reference fails to build. A quick share with an empty track description should still produce the "listening to" message with the app name.